When the login service is started a second time, it opens a new Pusher socket and leaves the old one connected. When the service is destroyed, none of its sockets are closed. Leaked connections keep running in the background and keep receiving login events. A restarted service should keep exactly one live socket, and stopping it should leave none.

Today LoginService builds a local Pusher in its connect routine on every start command and calls connect on it. Nothing keeps a reference to it. The class has no onDestroy, so a repeated startCommand stacks a second socket on top of the first, and destroying the service closes neither. The fix is to hold the current Pusher in a field. Before creating a new one, I disconnect whatever the field holds, and onDestroy disconnects it too. I could instead skip reconnecting when a Pusher already exists. But replacing it is simpler, and it picks up host, port or encryption changes made to API between starts.

The test should point the service at the local fake pusher and start it once, then wait for one subscriber. It then starts the service again and waits for a subscriber other than the first. Finally it destroys the service and waits until the fake server reports no connections left. That covers both the replacement path and the teardown path.